When no collision object has been set on the simulation, `GetCollisionCheck` returns null until the first collision update runs. Any caller that asks for it earlier gets null. The getter itself should always hand back a usable collision object, creating a default one when none was set.

Right now `m_cCollisionDetection` can be null, either at start or after someone calls `SetCollisionCheck(null)`. Only `UpdateCollisions` notices this: it checks `GetCollisionCheck() == null` and installs a new `SF_Collision`. So `GetCollisionCheck` is only non-null once an update has happened. Any other caller that reads it first, for example a remote client or setup code, gets null.

I'll move the lazy default into `GetCollisionCheck`. Then every caller, `UpdateCollisions` included, goes through one path. Null-checking at each call site would spread the same guard around. Creating the object in the constructor would not cover a later `SetCollisionCheck(null)`, which the comment there says is allowed. That comment needs to change from "at the next UpdateCollisions" to "at its next use". `UpdateCollisions` then simply calls the getter. A test should check that a fresh engine, or one after `SetCollisionCheck(null)`, returns a non-null `SF_Collision` from `GetCollisionCheck`, and returns the same instance on repeated calls.